In the powertool click handler, every place that fills in %PLAYER calls toString() on the result of the player's getName(). That result is already a String, so the extra call does nothing except add clutter. It appears in the console, force_player and default executor branches, including the add-node and remove-node permission commands. I'd like those redundant calls cleaned up so the dispatch lines are easier to read. What each powertool does, which sender runs each command, and the order in which permissions are granted and revoked should stay exactly as they are today.

When a configured interaction matches and the player has the tool's permission, the handler reads command_executor and dispatches the tool's command in one of three ways. For "console" the console runs it. For "force_player" the console runs addnode, then the player runs the command, then the console runs removenode. Anything else has the player run it. Every one of these command strings swaps %PLAYER for p.getName().toString(). The addnode and removenode strings also swap %PERMISSION for command_permission.

getName() already returns a String, so toString() hands back that same String. The call isn't causing a bug. It just makes five long dispatch lines harder to scan, so I'll drop it at each %PLAYER substitution and leave everything else alone.

I'm deliberately not restructuring anything. The repeated getString lookups of command_executor and command could move into local variables. replaceAll could become replace, since %PLAYER isn't a regex pattern. Either would be a reasonable cleanup, but both touch more than needed. replace vs replaceAll also treats the replacement text differently: replaceAll interprets $ and backslash in the player name, replace doesn't. That would be a behaviour change, and this task is only about the no-op call. The three force_player dispatches stay in the same order: grant, player runs command, revoke. The existing comment says the player keeps command_permission unless the last step runs.

Edge cases don't change. Any inputs that could fail before will fail the same way, since the pattern, replacement and arguments are identical. No other code needs to change. A test, if one is written, should confirm that a powertool whose command contains %PLAYER sends the same string to dispatchCommand for each executor type. For force_player it should also confirm the console/player/console ordering, with %PERMISSION filled in on the add and remove node commands.